The builder for the Melmerex contacts suggestion screen takes oddly named arguments: `that`, plus snake_case `network_key` and `parent_network_key`. This is inconsistent with Kotlin conventions and unclear to callers. Rename these to conventional, descriptive camelCase names, and update every call site so the code still compiles and behaves the same.

The two suggestion paths in ActionsController both build a ProfileNetworkSuggestMelmerexContactsActivity intent through MelmerexContactsIntentBuilder.newBuilder. They pass the Context as `that`, and the network keys as snake_case `network_key` and `parent_network_key`. One path is the direct sub-network branch. The other is the `action_suggest_via_melmerex` menu item. The names are non-idiomatic, and `that` says nothing about what it holds. I'm renaming the builder's parameters to `context`, `entityKey` and `parentNetworkKey`. I'm using `entityKey` instead of `networkKey` because the builder probably serves more than network suggestions, given that invitationType varies.

Because these calls use named arguments, every caller has to change along with the builder signature. That includes callers in other files, which still need a search. The values passed stay identical. The sub-network path still calls setParentNetworkKey and startForResult(49001). A compile check plus a test that the built intent carries the same key extras as before would pin down that behavior is unchanged.